The presenter binder for UserConnectionListFragment extends a base class with an unclear name, `W.j_2`. Its overrides are called `a`, `a` and `e`, and they take and return types named `X.a_2` and `W.g_2`. Nobody reading it can tell what it binds or how it fits the MVP library's contract. The other presenter binders in the app are being moved onto the library's named API. This one should match them, so the binding code reads clearly and stays consistent across screens. Runtime behaviour must stay the same.

Today the binder extends `W.j_2<UserConnectionListFragment>`. It has three overrides. `a()` returns a fresh one-element list of `X.a_2` bindings. `a(target, W.g_2)` casts the presenter to `UserConnectionListPresenter` and assigns `target.presenter`. `e(target)` returns `target.createPresenter()`. The inner binding passes the tag "presenter", `PresenterType.LOCAL`, a null presenter id and the presenter class to its super constructor. Only the type and method names make this hard to follow. The same binders for SocialbarLayout, SocialSlidingLayout, EnterPhoneFragment, UserMenuFragment and SourcesFragment are moving to the library's named types, so leaving this one behind would split the codebase.

I map the names one for one. `W.j_2` becomes `PresenterBinder`, `X.a_2` becomes `PresenterField`, and `W.g_2` becomes `MvpPresenter`. The methods become `getPresenterFields`, `bind` and `providePresenter`, with their bodies left as they are. I considered keeping the unclear types and only adding comments. I rejected that because the other binders switch to the real names, and the overrides have to match whatever base class the rest of the project uses. The `PresenterType` import from `com.arellomobile.mvp.presenter` already sits in the file, which suggests the library's real types are available. The unchecked cast in `bind` stays, and it still throws ClassCastException if the class passed to the constructor ever stops matching.

Whatever drives these binders probably needs a look, to confirm it calls the new method names. Any remaining subclasses of the old types also need checking, so no binder is left compiling against the old API. A test should attach the fragment and check that `presenter` gets a `UserConnectionListPresenter` from `createPresenter()` under the tag "presenter".